In the shopping cart screen's click handler, the confirmation dialog for clearing expired items sits in a variable called `dialogDefault2`. The name says nothing about its purpose and reads like a leftover copy. It should be renamed to say what the dialog is for, so the branch is easier to read and maintain, with no change in behaviour.

In the `R.id.ll_shopcart_deltimeout` case of the click handler, the code builds an `AlertDialogDefault`. It sets the message "您确定清除失效商品吗？", makes the dialog non-cancelable, adds a "取消" button that does nothing and a "确定" button that calls `clearTimeOutItems()`, then shows it. All of that is held in `dialogDefault2`, a numbered name that hints at copy-paste from another branch and hides the dialog's job. I'll rename it to `clearExpiredDialog` so it matches what the user is confirming.

The variable is local to this case block, so the rename touches only its declaration and the four later uses: `setCancelable`, `setNegativeButton`, `setPositiveButton` and `show`. No other code can refer to it. I'm deliberately leaving the builder chain alone, including the redundant `setMsg("")` that is immediately overridden, to keep this a pure rename. Behaviour is unchanged, so no new test is needed beyond confirming the code still compiles and that tapping the button still shows the dialog and clears expired items on confirm.